On the password recovery screen, the 60-second SMS countdown keeps running after the user leaves the screen. It goes on updating the captcha button that belongs to a view that no longer exists. This can crash the app or waste work. The countdown should stop when the screen's view goes away.

Right now the method that handles a sent message starts a fresh anonymous CountDownTimer for 60 seconds with 1-second ticks. Nothing keeps a reference to it. Its onTick writes into vh.tvCaptchaBtn. If the user backs out or the fragment's view is torn down before the minute is up, the timer keeps firing and touches views held by a stale ViewHolder. The timer's callbacks also keep the fragment reachable until it finishes.

I'll store the timer in a field, mTimer. Then I'll override onDestroyView to cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the views the timer touches belong to the view lifecycle, and the fragment can outlive its view. Starting a second countdown replaces the field. The earlier timer is probably not restartable from the button while one is running, but that still needs a look. If it can be restarted, I should cancel any existing timer before overwriting the field. A test should leave the screen mid-countdown and check that no tick or finish callback touches the button afterwards.